The Presenter still pulls its screen and density helpers from the old scattered locations: `x6.ScreenUtil`, `x6.DensityUtil`, and `gp.PermissionChecker`. Other screens, such as the photo picker adapter, are moving to shared utilities under `app.util` and `app.permission`. With two copies of the same helpers, callers can end up measuring the screen in different ways, and the project is harder to maintain. The Presenter should use the consolidated helpers. Its full-screen decision and the preview surface's top offset must behave exactly as they do now.

Right now the Presenter decides `computeFullScreen` through `ScreenUtil` from the `x6` package. When the top bar is visible, it checks whether the screen height is at least `dp2px(240)` plus the status bar height, plus the top bar height, plus 1.33 times the screen width. When the top bar is hidden, the same sum is used without the top bar term. When it adds the preview surface, it sets a 64dp top margin through `DensityUtil.dp2px`. The permission checker comes from `gp`. These are the same kinds of helpers that are being gathered into `app.util.ScreenUtils`, `app.util.DensityUtils` and `app.permission.PermissionChecker`. The photo adapter is already being switched from its own `ScreenUtil` to `ScreenUtils`, so this class should follow.

The least risky move is to change only the imports and the class names at each call site, and leave every formula and constant alone. I won't fold `DensityUtils.dp2px` into `ScreenUtils.dp2px`, even though both exist. Keeping each call on its matching class means each helper keeps the same role it has today. `x6.PermissionGroup` stays imported from `x6`, because nothing here says it has moved. What I still need to confirm is that `ScreenUtils` offers `isTopBarVisible`, `getTopBarHeight`, `getStatusBarHeight`, the no-argument `getScreenWidth` and `getScreenHeight`, and `dp2px`, with the same signatures and rounding. The adapter calls `getScreenWidth(activity)` and `dpToPx`, so the class probably has overloads. I also need to check that `PermissionChecker` exposes the same API as the `gp` version.

A test should pin down `computeFullScreen` for a few fixed metrics, with the top bar both visible and hidden, and check that the result flips exactly at the `>=` boundary. A layout check should confirm that the preview surface's top margin still comes out to 64dp in pixels. Once every caller has moved over, the old `x6` and `gp` helpers can probably be removed.